The section feed screen is moving to a Compose-based content, and that content needs a simple way to ask the view model for the next page (load more and retry) and to reload from the first page (pull to refresh). It also needs the section item reachable as a plain field from Java callers.

Right now SectionFeedViewModel exposes paging only through the inherited requestFeedOnScroll and clearDataList calls on BaseSectionFeedViewModel. Those names describe mechanics, not intent, so the new SectionFeedContent composable and its callbacks would have to know which base call means "next page" and which means "start over". Both still take a SectionItem, so I keep that parameter rather than silently using the stored sectionItem; callers pass the item they hold. I add loadNextPage and refresh as thin delegates with doc comments tying them to load more, retry and pull to refresh, instead of renaming the base methods, which other feeds probably still call.

Java callers read this view model, so I mark sectionItem with @JvmField to expose it as a field rather than through a getter. A test should check that loadNextPage reaches requestFeedOnScroll and refresh reaches clearDataList with the same item.